The poll-loop flag is named `aPollStarted`, but it actually means "keep looping". Callbacks clear it to stop the loop, so the name misleads anyone reading the stop logic. It should say what it controls, and behaviour must not change.

ConfigPollLoop keeps a volatile boolean set to true in the constructor. `run()` loops while it stays true, and when network is available each pass builds a ConfigCallback and a ConfigFetchTask. The callback sets the flag to false, which ends the loop. Despite that, the flag is named `aPollStarted`, as if it recorded a one-time start event. I'll rename it to `polling`, which reads correctly both in the while condition and where a callback clears it. It stays volatile and keeps its package-private access, since another thread writes it.

The field is referenced outside its own class, so ConfigCallback has to change too. WallboardPollLoop and WallboardCallback share the same pattern and should get the same name so the two stay parallel. I should search the project for any other uses of `aPollStarted` so none are left dangling. There is no behaviour to test beyond the build compiling and the loop still stopping once the callback runs.